The code carries leftover noise that hides intent: redundant casts, needless boxing, single-use temporaries and stray final copies. It should be tidied so it reads as ordinary hand-written Java, with no change in behaviour. That makes reviews easier and keeps lint quiet.

In MainActivity, the "isinstallad" intent extra comes back from getBooleanExtra as a primitive. The code then wraps it in Boolean.valueOf only for the if to unbox it again. A plain boolean does the same with no allocation and no chance of a null surprise. loadUserConfig builds a ConfigRequest in a local that is used once, only to call send(), so chaining new ConfigRequest(...).send() reads better. The default of false and the ordering after loadAdvertisements stay the same, since downloadInstallAd still depends on installAd having been set.

The same pattern shows up elsewhere and I'm cleaning it up together. There are casts to Context, UserModel, DynamicCommentModel and Integer on values the generic adapters and lists already type. There are one-shot presenter locals, and final copies an inner class no longer needs because the listeners are named classes. There is nothing new to test. Existing flows, install-ad download and config loading, should just behave as before, and the build should compile with no unused imports.